On the my-income screen, the loading dialog never goes away if any of the three startup requests fails: the course list, the account info, or the active account. The user is left stuck behind a spinner. Also, when a load-more page comes back empty after earlier rows are already shown, the list's load-more footer keeps spinning and never finishes. The dialog should close once all three requests have finished, whether each one succeeded or failed. Load-more should always end cleanly, even when the last page is empty.

Three requests start in parallel, each with a completion flag: courseLoaded, accountLoaded and activeAccountLoaded. On success, each one probably sets its own flag and dismisses progressDialog only when the other two are already set. Each onError only calls super.onError(). So a failure never sets that request's flag, and the dialog can never close. I'll give each onError the same bookkeeping: inside runOnUiThread, set its own flag, then dismiss progressDialog if the other two flags are true and the dialog isn't null. That keeps the "last one to finish closes it" rule without a separate counter, and it keeps the flags touched only on the UI thread. I should still check that onError really runs off the main thread. Either way, runOnUiThread is harmless. A test should fail each request in turn, and all three together, and check that the dialog goes away.

The course callback has three branches. If the page has rows, it calls loadmore.loadMoreFinish(false, !finalIsEnd). If the whole list is empty, it shows the placeholder and hides the footer. If the page is empty but earlier data exists, it only calls adapter.notify(courseList), so the load-more widget stays in its loading state. That final case should call loadMoreFinish(false, !finalIsEnd) as well, guarded on loadmore not being null, and the comment above it should be updated to match. An empty final page after data should leave the footer settled, and with finalIsEnd true it should report no more data.